The generated JSON reader classes disagree on what to call the boolean flag passed to from_json, from_text, from_file and the generator constructors. Depending on the class it is allow_unexpected, allowExtra, allow_extras or readOnly. readOnly in particular says nothing about what the flag is for. Anyone reading or maintaining these classes has to work out each time that these are the same setting. I want one consistent, descriptive name for this flag in every such class, with comments updated to match, and no change to parsing behaviour or to how callers pass the flag.

In the music search parameters class, a boolean named allow_unexpected runs through the whole read path. It goes through the public from_json, from_text and from_file entry points, into HoldingGenerator and its parent Generator, into HoldingArrayGenerator and its ElementHandler, and into every private fromJSON helper. Generator hands it to the nested object and enum generators: MusicSearchTypeJSON, DateAndOrTimeJSON, MusicRequestedFieldJSON, DateTimeRangeSpecJSON, MusicArtistJSON and MusicAlbumJSON. The integer and boolean field generators take no flag, and the integer and boolean helpers accept it but ignore it. The comment in start_field is explicit that an unknown field name is always an error at this level and the flag does not relax that check.

The problem is naming, not behaviour. The same flag is called allowExtra in AgeCalculatorCommandJSON, allow_extras in MusicPlayerCommandJSON and readOnly in FlightSortFieldJSON. MusicPlayerCommandJSON and FlightSortFieldJSON each note that unrecognised enum-like strings are kept rather than rejected, which suggests the flag concerns tolerance of unknown input. I still need to check what each nested generator actually does with it before I lean on that reading. readOnly is the worst of these names, since nothing about it is read-only. allow_unexpected also oversells what it does in this class, given the start_field comment. I will settle on ignore_unknown everywhere, because it names the concern without promising a particular relaxation at every level.

I am choosing a plain rename over reshaping the flag into an enum or options object. Those designs might read better at call sites, but they would change every signature and every caller across the generated classes. A rename keeps the positional boolean, and Java parameter names are not part of a method's signature, so existing callers compile and behave exactly as before. That keeps the change mechanical and easy to review across many files.

The care is mostly in prose that mentions the old name. The javadoc on fromJSONFilteredByArtists says each element goes through MusicArtistJSON.from_json with the same flag. The comment in from_json says the flag is passed down to nested generators, and the start_field comment says it does not relax the unknown-name check. The Generator constructor note says it reaches only object and enum generators, and the single-argument HoldingGenerator overload says it fixes the flag to false. All of these must use the new name or they will point at nothing. I also need to confirm that no field or local called ignore_unknown already exists in these classes, where the new parameter would shadow or collide with it. Probably none does, but it is a quick check.

The same rename applies to the other generated classes: AgeCalculatorCommandJSON's private helpers and its TypeAgesJSON entry points, MusicPlayerCommandJSON's helpers including the MusicThirdPartyJSON javadoc, FlightSortFieldJSON's fromJSONValue and its static readers, and the rest of the generated family. If a generator template produces these files, it should be updated too, or the old names will come back on the next regeneration. That still needs a look. Afterwards, a search for allow_unexpected, allowExtra, allow_extras and readOnly in these classes should find nothing.

Since behaviour must not move, tests should pin down current results rather than new ones. For this class, an unknown top-level field must still throw whether the flag is true or false. RequestedNumberOfResults must still reject values below 1 and non-integers. The UserRequested fields must still reject the string "true". FilteredByArtists must still leave its previous contents untouched when any element fails. A full build of every caller confirms the signatures are unchanged.